The profile screen's "edit display name" and "edit username" dialogs pass their "Salvar" button label to Ui.askText under an argument name that the helper's signature no longer uses. Other screens are moving to one set of names, so this screen must match or the app won't build.

Right now editName and editUsername each call Ui.askText with a title, a hint, the current value (p.displayName or an empty string, and p.username) and `button = "Salvar"`. The other screens are settling on one set of names for askText's options. Rooms now uses `ok` for the confirm label, `initial` for the prefilled text and `password` for hidden input, where it used `confirm`, `current` and `secret` before. Because `button` is passed by name, it probably stops compiling once askText's signature is `ok`. I won't add an alias parameter to askText just for this screen. That would bring back the inconsistency the other callers are removing. Renaming the argument at both call sites is the smallest fix, and it doesn't change what the dialog shows.

The current values are passed by position. They keep working as long as askText still takes the prefill as its fourth argument, which I should check. Nothing else changes: the early return when Core.me is null, the trimming of one leading "@" in editUsername, and the update of Core.me from the returned profile. The real test is that the project compiles. After that, I'll check by hand that both dialogs still show "Salvar" as the button label and are prefilled with the current name or username.